The request classes in the communicator use bare integers for error codes and HTTP verbs. The acknowledge-alarm request, for example, uses -105, -201 and Settings(2). Readers have to guess which verb a 2 means and which failure a -201 signals. These magic numbers should be replaced by the existing named constants across the request classes, so the code reads clearly and stays consistent. Behaviour must not change.

Today AcknowledgeAlarmRequest throws NWError(-105, null, response) when the status is not ResponseOk. Its builder returns Completable.error(new NWError(-201, null)) when isInvalidRequest() is true. Otherwise it builds NWRequest.Settings(2). The comments explain some of these numbers, but nothing in the code ties 2 to PUT or -201 to "invalid argument". The sibling requests repeat the same literals: block/unblock credential holder, block/unblock credential, reset password, two-factor resend with Settings(1), and delete stream with Settings(3). So I want one consistent substitution everywhere rather than a local fix.

The named values already exist. NWError.NW_ERROR_SERVER_ERROR covers the server-status failure, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT covers the validation failure, and NWRequest.REQUEST_TYPE_PUT/POST/DELETE cover the verbs. Using them means importing ErrorConsts in each request file. I also need to confirm that each constant's value equals the literal it replaces: -105, -201, and 1/2/3 for POST/PUT/DELETE. Otherwise callers that compare error codes, or the transport's verb choice, would quietly change. The comments that cite -105 and -201 can stay, since the values don't move. A test should pin down three things: a non-OK status raises an NWError with code -105 carrying the parsed response, an empty alarm id yields -201 with no request sent, and the built request uses the PUT type.